The native Android bridge spells its names out as string literals in several places. These include the module name, the ad view component name and the ad view event names, and each must match the JS side exactly. When these strings are copied around, they can drift apart and break the bridge without any warning. Each name should be defined in one place and used everywhere from there.

Right now `getExportedCustomDirectEventTypeConstants` in `CloudXAdViewManagerImpl` builds its map from repeated string literals such as "onAdLoadedEvent" and "onAdClickedEvent". Each one appears once as the map key and again as the argument to `eventRegistration`. Whatever code emits these events probably has its own copies of the same text. A typo in any one copy would quietly break event delivery to JS. The same risk applies to "CloudX" and "CloudXAdView", which appear in both the `@ReactModule` annotation and `getName()`. I'm switching those to `CloudXModuleImpl.MODULE_NAME` and `CloudXAdViewManagerImpl.NAME`.

For the events I'll use constants from a `CloudXAdEvents` object, such as `ON_AD_VIEW_LOADED_EVENT`, both as keys and as registration names. I'd rather have one shared object than private constants in this file, because the dispatch side can then reference the same values. Callers that emit these events still need a look so they use the constants too. The values must keep the exact JS-facing strings, or the component contract changes. A test should check that the exported map keys and their registration names equal the strings the JS side expects.